When a player is killed and the killer is healed, the console message says that the victim was healed instead of the killer. The log should name the player who actually received the heal, so admins reading the console get accurate information.

In the death handler, `p` is the player who died. The killer is reached through `p.getKiller()`, and the heart and magic critical hit particles are already sent at the killer's location. The console line, though, fills `%player%` with `p.getName()`. The log therefore names the dead player as the one "Have Been Healead", which contradicts what the plugin just did.

The fix is to take the name from `p.getKiller().getName()`, since the same expression is already used for the particle location. The killer can be null when the death was not caused by a player. The particle calls just before this line would already fail in that case, so this branch is probably guarded by a killer check earlier on, though that is worth a quick look. I'm leaving the message's spelling and wording as they are so the change stays small. A test should kill one player with another and check that the console line names the killer.